Rotating the device while the delete-playlist dialog or the other app dialogs are open crashes the app or leaves them stuck. The framework cannot rebuild these dialogs after a configuration change, and even if it could, they would have no listener or track to report back to. After rotation, a re-created dialog should simply close so the screen underneath keeps working.

DeletePlaylistDialog only has a constructor that takes a DoneListener. When the activity is re-created, the fragment manager re-instantiates fragments by reflection through a no-argument constructor. None exists here, so restoration probably throws. Even with such a constructor, the listener field would be null, and any button press would have nothing to call. Keeping the listener across rotation would need a shared ViewModel or a fragment-result API wired into every caller. That is far more than these small dialogs are worth, so I add an empty public constructor and, in onViewCreated, dismiss straight away when savedInstanceState is non-null. I return before the window setup runs.

The same problem affects CreatePlaylistDialog, AddToPlaylistDialog, LogoutDialogFragment and NoInternetDialogFragment, so each gets the same treatment. The Kotlin dialogs get a secondary constructor with placeholder arguments, and NoInternetDialogFragment gets one that still initialises message. A Robolectric test should show the no-internet dialog, recreate the activity, and assert that the dialog is gone and home loads.